The task-result handlers in MyBusinessCar, BusinessCars, Lookup and MyMessage each decide what to do by comparing raw numbers (3, 4, 5, 6). A reader cannot tell which outcome each number stands for. The second parameter of MyBusinessCar.handleTask is also named errno, though it is not an error number. I want the handlers to read by meaning, with behaviour unchanged.

Right now MyBusinessCar.handleTask switches on errno. For 3 and 6 it reads task.getResponseResult() and parses it on a new thread. For 4 and 5 it posts SHOW_DATA. The message carries Boolean.FALSE when the source was the AddTrace URL, which keeps the list and only shows the failure, and null otherwise. The meanings live only in comments, and the comments differ between files. The other handlers already name the parameter operation. IEvent in the common base package is the natural home for the names. I need to confirm that it defines constants matching 3 as success, 4 as fail, 5 as cancel and 6 as token, so the values don't shift.

I'll import IEvent and replace each literal with its named constant. I'll also rename errno to operation to match the others. I'm not going to convert to an enum. That would change the IEventHandler signature for every implementer, which is more than this cleanup needs. The comments in BusinessCars and MyMessage still say "3 and 6". They can stay, but I should probably reword them. A test should pin the mapping. Success and token codes parse the response. In MyBusinessCar, fail and cancel codes produce the FALSE-or-null message. Any other code does nothing in these handlers.